In the search fragments, the click handler that hides the soft keyboard stores the InputMethodManager in a variable named `imm1`. The trailing digit implies there is a second manager, and there isn't one. The name should be plain and descriptive so the handler reads clearly and looks the same as the sibling search screens.

In SearchArticlFragment's search click handler, I get the InputMethodManager from the view's context, call hideSoftInputFromWindow with HIDE_NOT_ALWAYS, and then read and trim the text from etSearch. The local is called `imm1`, but the handler has no other manager, so the "1" is unexplained noise. Renaming it to `imm` changes nothing about behaviour. The same lookup and call still run in the same order, and the empty-content check and search-history logic after them stay as they are.

I'm doing the same rename in SearchComprehensiveFragment, which has an identical handler. In the same pass I'm replacing the single-letter `b` with `homeRecommendReadingBean` in the response parsing of ClassPagerMoreFragmentment and CharmPagerFragment. The new name only needs to not clash with anything else in scope. No test is needed beyond confirming that the code compiles and the keyboard still hides on click.